This OLE container misbehaves in four ways. On Java 9 and later it cannot read the Java major version, because strings like "11.0.2+9" are not in the old "1.x" form. The version then stays -1 and every ">= 6" and ">= 7" check fails. Saving throws NullPointerException when the save call is interrupted and returns nothing. The message listener is never marked as registered after the client site is created. Passing null to the print or file-operations handler setters throws after the old handler has already been detached. Each of these should now degrade gracefully.

The static initializer reads `java.runtime.version` and parses the single character at index 2. That works for "1.6.0_45-b06", but on a modern runtime such as "11.0.2+9" index 2 is a dot, so parsing throws. A bare "9" throws on the substring call itself. Either way `javaMajorVersion` stays -1, and every version-gated path in the class is turned off. I keep the old rule for strings starting with "1." and otherwise take the leading run of digits by splitting on the first non-digit. A string that starts with a non-digit yields an empty token, or no token at all if it has no digits, so parsing throws, and the existing catch still leaves -1, which is the behaviour I want for unparsable input.

In the save path, `invokeOleMethodWithoutArgs("saveCurrentDocument")` can return null if the loop call was interrupted, and then `result.getValue()` throws. Other implementations of this container treat a null result as a generic failure, so I substitute an HResult of -2147467259 (E_FAIL). It is non-zero, so `notifyDocumentSaved` is skipped. That matches a failed save better than letting a runtime exception escape. `createClientSite` also needs to call `setMessageListenerRegistered(true)` once the client site instance exists. Code elsewhere probably depends on that flag, and that still needs a look.

`setPrintHandler` and the file-operations setter detach the old handler and then unconditionally call `setContainer(this)` on the new one. A null argument therefore throws after the old handler is already gone, leaving the object half-updated. The sibling classes settle on treating null as "clear the current handler", so I guard the attach with a null check and keep the detach as it is. I update the comments so they describe the new behaviour rather than the crash.

Tests should pin down these cases:
- Version parsing gives 6 for "1.6.0_45-b06", 11 for "11.0.2+9", 9 for "9", and -1 for garbage.
- An interrupted save neither throws nor calls `notifyDocumentSaved`.
- Setting a handler to null detaches the old one, leaves the getter returning null, and does not throw.